ViewWheelInner carries some leftover clutter. Its touch handling adds zero to each coordinate before storing it, and its drawing code builds a throwaway View on every draw that is never used. I want this cleaned out so the class reads plainly and drawing stops allocating objects for nothing, with no visible behaviour change.

In handleTouch, the ACTION_DOWN and ACTION_MOVE branches store the pointer into downPoint and movePoint as event.getX() + 0 and event.getY() + 0. Adding zero does nothing to a float, so I pass getX() and getY() straight through. The later law-of-cosines angle sees the same values, so rotation behaviour stays the same. The ACTION_UP and ACTION_POINTER_UP branch that calls onRotationEnd stays as it is.

Near the end of the drawing method, after the scaled bitmap is drawn, there is a bare new View(this.getContext()). Nothing keeps the result, so it only allocates a view during drawing and leaves garbage. Deleting it is the whole fix. I don't try a cached field or anything similar, because nothing uses the object. The scale-and-drawBitmap call just before it stays. A test should check that the rotation callbacks still fire for down, move and up sequences, and that drawing still renders the wheel bitmap.